The search preview route should build cleanly and work like the other routes. Today it subclasses a composable function type, which Compose handles poorly. It also no longer matches the guide host's current parameter names. The preview screen and its guide overlay should keep behaving as before.

Right now `SearchPreviewRoute` declares itself as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Compose's support for composable lambda types as supertypes is limited and fragile, so I turn it into a plain class with a `@Composable operator fun invoke(scope, entry)`. Callers can still write `route(scope, entry)`. But wherever the nav graph hands the instance over directly as the destination content, it probably needs a small wrapping lambda, something like `{ entry -> route(this, entry) }`. I still need to check those registration sites.

The `PageGuideHost` call also has to pass the guide controller under `controller` instead of `guideController`, using `container.guideController` as the value. The model comes from `rememberTopologyViewModel(container)`, which now has a home shared with the home route. That function caches the model per back-stack entry, so the factory runs once per destination. A test should open the search preview and check three things: the guide content for `GuidePage.SearchPreview` renders, back navigation calls `onBack`, and the same `TopologyViewModel` instance survives recomposition.